When the track is drawn with its depth axis flipped (data type 1), the flow-unit background bands never show up, and thin slices widened to the minimum height stretch the wrong way. The flipped profile should tint its flow units and size small slices the same as the normal orientation.

In the flipped orientation (iDataType == 1), iY2 is computed as iHeight minus the scaled depth, so the base of an interval lands above its top in pixels and iY2 is smaller than iY1. The flow-unit background then calls fillRect with iY2-iY1 as the height. That value is negative, so AWT draws nothing and the bands silently vanish. The clause that pads short slices to iMaxHeight has a related problem: it always sets iY2 = iY1 + iMaxHeight, which pushes the padded edge downward even though the deeper edge should be the upper pixel when the axis is flipped.

For the fill, I take Math.min(iY1, iY2) as the top and Math.abs(iY2-iY1) as the height. That works in both orientations, and I don't have to branch on iDataType again. For the padding, I keep the normal formula and override it with iY1 - iMaxHeight when the type is 1. That keeps the existing bounds check meaningful, because it already rejects any iY2 at or below PLOT_TITLES. A test should build a flipped track with one well, call drawBackground, and assert that a pixel inside the flow unit carries cFlow.